The change-card-for-creator gateway no longer builds against the shared code it depends on. It still uses older names for the escrow config error, the API config host, form path and success/failure URLs, the form-info loader's result type, and the form entity's parameters. The other pieces of this flow, such as the controller, fragment and DI factory, are being brought in line with the current APIs as well. The gateway needs to compile again and behave exactly as before, so creators can still open the change-card web form.

The gateway loads the escrow config first and returns an error at once if that fails, so the form info is never requested. Otherwise it builds the form address from "https://", the API config host and the change-card-for-creator path. It asks GetFormInfoForConfig for the form with that URL and the code, and maps a success into Result2.Success. The URL-encoded form fields come from the entity, isPost is true only for WebFormInfoMethod.POST, and the success and failure URLs come from the escrow config, not from the response. The logic is fine. The trouble is that every outside reference uses a name the surrounding code probably no longer offers.

So I only update the names and leave the flow alone. The escrow error now carries networkError. The API config exposes baseDomain, getAuthorChangeCardData, changeAuthorCardSuccess and changeAuthorCardFail as properties, not as methods. The loader's result is GetFormInfoForConfig.Result, and the entity's parameters sit in form. The gateway's own Result2 stays as it is, because the controller is being moved to GetChangeCardForCreatorFormInfo.Result2 and now reads isPost and urlEncodedPostParam in the fragment. I could add adapter accessors on the config under the old names, but that would keep two vocabularies alive.

A test should pin down four things. An escrow error returns its network error and never calls the form loader. The URL is "https://", the base domain, a slash and the path. isPost is false for any method other than POST. The success and failure URLs come from the config. I still need to check that form.encodeForm() encodes the same fields that allParameters did.